The camera fragment's binding exposes its video view as `videoRootView`. That name doesn't match how the view is referred to elsewhere, and callers expect it as `ticVideoView`. Expose the same view under `ticVideoView` so fragment code reads consistently with the other renamed bindings.

Right now `FragmentCameraBinding` holds one `TICVideoRootView` field, `videoRootView`, next to `rootView`. `bind` looks it up with `findViewById` on the hard-coded id 2131363702. If the lookup returns null, it breaks out of the `missingId` block and throws with the resource name. The field name is the only problem. The lookup, the `FrameLayout` cast and the missing-view error path are all correct and should stay as they are. Other binding classes are getting the same treatment, with fields renamed to clearer names, so this one should follow.

I'll rename the public field, the constructor parameter and the local in `bind` together. That keeps them consistent and leaves the behaviour alone. I won't swap the numeric id for an `R.id` reference here, because that is outside this rename. Any code that reads `binding.videoRootView` will fail to compile until it is updated, so the camera fragment and any other users probably need a look. A check should confirm that `bind` still returns the view under `ticVideoView`, and still throws "Missing required view with ID:" when the view is absent.